When I open a project from the dashboard, I only get a stub page with the project's name, its package name and a "← Proyectos" button. The real project editor is now part of the build, so opening a project should take me straight into it.

Right now the dashboard file has a private composable, `OpenProject`. Its own comment calls it temporary: it shows `project.name`, `project.packageName` and a `TextButton` that calls `onBack`, and it exists only until the editor is part of the build. The editor side is being reworked too. The inspector stops importing the long list of per-trait inspectors and calls a single `ParamsInspector`. With that, the editor can be wired in, and the placeholder no longer has a job.

I'm deleting `OpenProject` outright rather than keeping it as a fallback, because a half-screen that silently replaces the editor would only hide wiring mistakes. Wherever the file renders `AppScreen.ProjectDetail`, it probably needs to route to the real editor instead. The back path to the dashboard must still work there, since the placeholder was the only place `onBack` was offered. `searchResults` still points projects at `AppScreen.ProjectDetail(it)`, so search has to land in the editor too. Imports such as `TextButton` may become unused and need a look. A test should pin down two things: opening a project from the list or from search shows the editor, and navigating back returns to `AppScreen.Dashboard`.